The objective manual report view model exposes its report list through an opaque holder type, `jwa`, with a cryptic `m` call, so nobody can easily tell what it is or how to observe it. It should expose a standard observable AndroidX live data holder. Its behavior must stay the same: exactly one value per request, and an empty list on failure.

Today `ObjectiveManualReportViewModel` keeps `analysisReports` as a `jwa<List<AnalysisReportHome>>` and also returns it from `getReports()`. In `onData` it publishes the response data through `m`, and in `handleError` it publishes an empty `ArrayList` through `m`. The sibling view models for goods, subjects and paper search are moving to `MutableLiveData`, and `m` maps to `postValue` there. So I switch the field type, the getter's return type and the import to `MutableLiveData`, and call `postValue` in both callbacks.

I keep `postValue` rather than `setValue` because the callback thread is not guaranteed here. `postValue` is safe from any thread, and it matches how the other files replace `m`. The failure path still posts an empty list, so the class comment's promise of one value per request holds. Callers of `getReports()` will probably still compile if they only observe, but any caller that stores the result as `jwa` or calls its methods needs a look. A test should check that a success posts the returned list and that an error posts an empty list.